Several card-style dialogs each carry their own copy of the same window-sizing logic: 80% of screen width, capped at 560dp. The copies can drift apart, and new dialogs have to paste the logic again. The sizing rule should be defined once and shared by every dialog that uses it.

Today RegionInfoDialogFragment.onStart fetches getDialog(), checks that it and its window are non-null, and computes a width. That width is the smaller of 80% of displayMetrics.widthPixels and 560dp converted with the density. It then calls setLayout with that width and WRAP_CONTENT height. ClubContactDialogFragment holds a byte-for-byte copy of the same block. Both classes already extend BaseDialogFragment, so the base class is the natural home for a shared helper, fitCardWidth(). Each onStart then shrinks to super.onStart() plus that call, and the now-unused android.app.Dialog import goes away.

I prefer an explicit call over having BaseDialogFragment.onStart apply the sizing automatically. Other subclasses may want full-screen or different layouts, and an opt-in call leaves them alone. The helper must keep the null checks on the dialog and its window, because those can be absent, for example when the fragment is shown embedded. Other dialog fragments probably repeat this block too and are worth searching for. A test should pin the width to min(0.8 × screen width, 560dp) on both narrow and wide screens, and confirm that a missing window doesn't crash.